The time slot list still calls the preferences language getter and the event bus by unclear, terse names that no longer match the names the rest of the app is moving to. It should compile against the readable names and keep showing slot times in the user's chosen language and removing week timers as before.

Today the adapter parses each slot string with a "hh:mm aa" pattern and the default locale. It then reformats the time with a locale built from the preferences language getter, returning the item unchanged-ish via the catch path if parsing fails. The row's remove action, when removable is true, sends a ContentItem tagged "REMOVE_WEEK_TIMER" with weekIndex and position through EventBus.c().l(...). The preferences getter and the bus calls are being renamed across the project, probably in AppPreferences and in how EventBus is referenced, so these two call sites have to follow. The activity and event list adapter get the same treatment.

I only switch to getSelectedLanguage() and to EventBus.getDefault().post(...). I keep the format patterns, the locale construction and the payload as they are, so behaviour does not change. I still need to confirm getSelectedLanguage returns the same language tag the old getter did. Otherwise a tag like "en-US" could yield an odd Locale, which AccountActivity already splits on "-". A test should check that a slot time formats in the selected language. It should also check that removing a removable row posts "REMOVE_WEEK_TIMER" with the right week index and position, and that nothing is posted when the row is not removable.